Two things on the home screen misbehave. Tapping Logout and then answering No still leaves the member effectively signed out, because the stored user name and password are already replaced with "NA". Tapping a phone row throws when the call permission was refused. No should keep the session intact, and the phone rows should open the dialer with the number instead of crashing.

Today the nav_LOGOUT click listener saves "NA" as the user name and password before logoutPopup even shows, so the answer in the dialog makes no difference to the stored credentials. The fix is to stop overwriting them in the click handler and do it only when the member confirms; the positive path still has to clear them, and clearloadOnce can stay where it is. For the tel rows (rltel, rltel2, rltelMUTUAIDE), the code builds an ACTION_CALL intent unconditionally, and startActivity throws SecurityException when CALL_PHONE was refused. I prefer choosing ACTION_CALL when hasPermission(CALL_PHONE) holds and ACTION_DIAL otherwise over catching the exception, because the dialer keeps the number and the member still gets somewhere useful.

In the test, the call assertion becomes ACTION_DIAL, probably because CALL_PHONE is not granted there. The logout test should first press Logout, answer No, and check that getUserName still returns "anna.moreau". It should then press Back once and check the activity is not finishing, which pins that a single Back only asks for a second press. After that the existing Yes path and the relogin dialog for the old token still apply.